The meeting room page fails to keep up with changes to the room in three ways. First, after members are added, the members grid does not grow to show them. Second, when the server broadcasts the all-meeting refresh, the grid often does not redraw. Third, newly picked members show up with their remark name when they should show their nickname. The room page should always match the room's real member list, because owners rely on it before they start a class.

The grid adapter works out its row count once, in its constructor, from data.size(). Each row holds four cells, and there is one cell per member plus the "add member" and "start meeting" cells. Since the count is frozen at construction, notifyDataSetChanged after new members arrive still reports the old number of rows, and the extra members never appear. The straightforward fix is to compute itemCount inside getCount(), so it follows the list each time the ListView asks. The arithmetic stays the same, for example 5 members give 7 cells and 2 rows, and 6 members give 8 cells and still 2 rows. Keeping a cached field and updating it from every place that mutates the list would be fragile.

The receiver's all-meeting branch switches on a local `flag`. This action carries its flag as an int, but delete-meeting sends a short, and the shared `flag` is probably read in a way that suits the other action. So case 1065 never matches, and the grid never redraws. I will read the flag directly with intent.getIntExtra("flag", 0) inside that branch, and leave the handling of the other action as it is. A comment will record the int-versus-short difference.

When picked contacts are added, MeetingRoomMember is built from getRemarkName(). It should use getStrNickName(), so that the label matches how members show up elsewhere. A remark name may well be empty.

Tests should check three things. Adding members so that the cell count passes a multiple of four adds a row. An all-meeting broadcast with flag 1065 redraws the grid. Added members appear under their nicknames.